ParameterCustomMapBody and many other request and model classes in the SDK mark their JSON field names with an annotation imported from an unclear package, `ca.c`. Nobody can tell what it is or whether Gson honours it. These classes should declare their wire names with Gson's standard annotation, so the serialized keys are clear and dependable.

Right now ParameterCustomMapBody annotates each of its four nullable properties with `@c(...)` from `ca.c`, mapping them to "InputAttributes", "ButtonId", "ParameterData" and "Context". The class already imports Gson's JsonElement for `context`, so Gson is the serializer here. I'll replace the unclear `c` with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The name "InputAttributes" matters most, because it differs from the property name `attributes`. If that mapping were dropped, the field would serialize under the wrong key. I could just drop annotations where the names differ only in capitalisation, but that would depend on Gson's naming policy. The explicit names are safer.

The same `ca.c` import runs through other bodies and models too, both Kotlin and Java: FavoriteContext, ParameterTemplateModel, ButtonCell, SelreVanTemplateModel, GetSelreVanItemsBody and EventResult. They need the same swap. Related unclear references also need replacing: `l().a` in GetSelreVanItemsBody becomes JsonParser.parseString, and `l20.a_2` in ParameterTemplateModel becomes kotlinx.parcelize.Parceler. A test should serialize a ParameterCustomMapBody and assert the capitalised keys, with "InputAttributes" first among them.